In PlayRecordBinderMaster, the helper that records a small album's playback summary takes a parameter called `lessonId`. Every use inside treats it as a course id: it queries course records, fetches course details, builds the cached-course key, saves course progress and updates the course time. The name invites readers, and future callers, to pass a lesson id, which would quietly record progress against the wrong course. The parameter name should say what the value really is. Behaviour must stay exactly the same, since playback recording and remote reporting depend on this path.

The `recordCourseRecord` helper accepts one long, `lessonId`, and uses it everywhere as a course identifier. It is wrapped into an array for `mResourceManager.queryCourseRecords`. It is sent to `getCourseDetailV2`, which is called with `blockingLast()`. It goes into `DownloadRecordManager.buildKey(..., 13, 22)` to load the cached `MessageRecord` holding a serialized `CourseBean`, on both the success path and the catch path. It is passed to `saveCourseProgress` in both branches of the `save` check and to `updateCourseTime` at the end. None of these is a lesson-level operation, so the parameter name is simply wrong about what the value represents.

The cause is only naming. The value is probably a course id at the call site, but I still need to look at the callers of `recordCourseRecord` to confirm they pass the course id rather than a lesson's own id. If some caller really passes a lesson id, that is a real bug, and a rename would hide it instead of fixing it. The heavy use of course-scoped APIs inside the method makes a course id the likely intent.

I could instead leave the name and add a doc comment, or split the method so the lesson and course identities are both explicit. A comment fixes nothing for someone reading the seven call points in the body. Splitting would change structure with no behavioural reason. Renaming the parameter to `courseId` is local to this method. Java passes arguments by position, so no caller needs to change. Every use inside the body must be updated together, including the two `buildKey` calls, so that no stray reference to the old name is left behind and the code still compiles.

Behaviour does not change. The `save` flag logic stays as it is, as do the HTTP 200 check, the fallback to the cached `MessageRecord` in the catch block, and the choice between `countLessonRecords()` and `1` for progress. The exception-propagation path described in the existing comments is also untouched. That comment's mention of skipping the remote report "for that lesson" refers to the surrounding message handling, not to this parameter. The rename does not remove the name `lessonId` from any other part of the class, so other lesson-scoped code elsewhere is unaffected.

A test should fix the flow of the identifier. Given a known id and an empty result from `queryCourseRecords`, it should check that the same id reaches `getCourseDetailV2`, `buildKey` on the fallback path, `saveCourseProgress` and `updateCourseTime`. Given a non-empty record list, it should check that `saveCourseProgress` receives that id with `countLessonRecords()`. The existing tests, if any, should pass unchanged, because this is a pure rename.